The connect thread builds the accelerometer-range and gyroscope-range command bytes in arrays called `arr1` and `arr2`. These names say nothing about what each array holds, so the setup sequence is hard to follow. The arrays should have names that state their purpose, with behaviour left unchanged.

In BluetoothConnectThread, two byte arrays are sent over BluetoothState.outputStream during setup. The first is {27,96,13,Byte.valueOf("3")}, written right after BandFilterOutputs.accelRangeSetting is set. The second is {27,97,13,Byte.valueOf("3")}, written right after gyroRangeSetting is set. Each write sits in a try/catch that prints the stack trace, and a Thread.sleep(200) follows it. The only thing that connects each array to its sensor is where it sits in the code, because the names arr1 and arr2 carry no meaning.

I plan to rename them to accelRangeCommand and gyroRangeCommand and to update the write call that uses each one. This is a local rename inside the method, so nothing outside it should need to change. The byte values, the write order and the sleeps stay exactly as they are. I am deliberately not changing the hard-coded "3" or pulling the arrays out into shared constants, so the behaviour stays identical. A test would only need to confirm that the same bytes go out in the same order.